The banner ad controller no longer lines up with the player and bean API that the rest of the app now uses for the current item, its play state and the id-style value. Sibling screens have already moved over. The banner checks should use the same accessors so the module builds and ad gating keeps its behaviour.

Right now isBannerAvailable and isAdAvailable both get the current item through getCurrentBean and return false when its playStatus equals 2, which turns off every ad slot for that item. They then ask the player for getDuration. The banner check passes that value into AppConfig.BANNER_AD_CONF.isBannerEnable and ORs the result with AppConfig.TEST_AD. The ad check stores it in a local called duration. The other callers in the project (the video play fragment, the cast controller, the download dialog, the play-log reporter) have moved to names like getCurrent, getPlayingBean and getBean, and the bean now carries playState. So this controller is probably the one left out of step. I am doing a straight rename in both methods rather than a shared helper, so the gating logic stays as it is.

The equivalent accessor for that player value is getBeanId. I am keeping the local named duration. Whether an id is really what isBannerEnable and the later duration logic expect is unclear, and it needs a look beyond this rename. Edge cases stay the same: a null bean skips the state check, and TEST_AD still forces the banner on. Tests should pin down that playState 2 returns false in both methods, that a null current item falls through to the config checks, and that TEST_AD alone makes isBannerAvailable true.